When the game friend list loads its next page, the new friends are appended to the adapter's data from the background loading thread, and the list is not told. A tap in between can then crash the list or show stale rows. New pages should show up safely and right away.

In GameFriendListLoader, the loading callback runs on a worker thread. It copies each User from tmp straight into activity.friendsAdapter.listData and returns true, and on a NullPointerException it finishes the activity. Nothing on that path notifies the adapter. So the ListView can see the higher count before any notification arrives. A touch makes the list lay out its rows again, and that is probably when the count mismatch bites. My fix is to run the appends on the UI thread through activity.runOnUiThread and call notifyDataSetChanged in the same runnable. The data change and the announcement then happen together. The NullPointerException guard moves inside that runnable too.

Returning true for "more data" stays on the worker thread, since it does not depend on the posted work. The accept and request-back tasks, which add to hub_lv_friend_game_adapter, get the same treatment. A test should start the page load on another thread, join it, and tap the first row before the posted work runs. It should then idle the UI thread and check that the newcomer shows up without a crash.